The generated JSON mappers for models such as PrimeSummaryInfo, PrimeInfo, ConsultIssueInfo and DispatchUserServiceList.SubListItem call the parser and generator through single-letter methods like c(), a(), b(), m() and n(). Nobody can tell from reading them what a call does, which makes review and debugging slow and easy to get wrong. I want these mappers to read plainly, with every parser and generator call saying what it does, such as reading an int or writing a field. The JSON each mapper accepts and produces must not change at all.

Right now the PrimeSummaryInfo mapper drives everything through single-letter calls whose meaning is unclear. In parse, it checks c() against null and calls a() to advance. It returns null, after calling b(), whenever the token isn't START_OBJECT. Then it loops on a() until END_OBJECT, taking the key from d(). In parseField, m() fills the int fields and n() fills the long ones (primeId, primeSummaryId, talkId). Illnesses are read with a((String) null) inside a START_ARRAY loop. The serializer uses c() and d() for the object braces, a(String) and a() to open the illnesses array, b(String) for items and b() to close it. The same a(name, value) handles every numeric field.

The trouble is that the letters hide overloads with completely different jobs. a() advances the parser, a(String) on the parser reads a string value, and on the generator a(String) writes a field name while a(String, value) writes a numeric field. b() means skip children on the parser and end array on the generator. A reader has to keep all of that in their head, and a slip such as reading a long field with m() would be very hard to spot. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsString, and writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray, writeNumberField, writeEndObject.

I could leave the calls alone and add comments, or wrap them in local helpers in each mapper. Comments drift, though. In the SubListItem mapper, a comment already explains end_at in terms of m() and n(), and one in ConsultIssueInfo refers to c() and d(). Helpers would add a layer across many generated files. Calling the descriptive methods directly keeps the mappers in the same shape as their siblings. I still need to confirm that JsonParser and JsonGenerator expose those names with matching overloads. In particular, writeNumberField has to accept both int and long, because primeId and talkId are longs while status and the level fields are ints. Picking the wrong overload would silently narrow a value.

This has to be a pure rename, with behaviour kept exactly as it is. A non-object input still returns null after skipping. A non-array illnesses value still sets the list to null. Array items are still added as returned, nulls included. Null items are still skipped when writing, so a list with nulls comes back shorter after a round trip. Keys are still written in the same alphabetical order, unknown keys are still ignored, and a duplicate key still lets the later value win. The null passed to getValueAsString no longer needs a cast unless that name is overloaded in a way that makes null ambiguous. That is worth a compile check.

The same rename applies to PrimeInfo, ConsultIssueInfo, the SubListItem mapper and the other mappers, so the codebase is consistent. Comments in those files that still name m(), n(), c() or d() will read as stale afterwards and need a look, so that they mention the descriptive names instead.

Tests should pin the current behaviour so the rename is checked. They should cover a full round trip of PrimeSummaryInfo with every field set, long ids above the int range surviving intact, and parse returning null for a non-object input such as an array or a scalar. They should also cover illnesses given as a non-array value producing null, a JSON null inside the illnesses array being kept on parse but dropped on serialize, and serialize with writeStartAndEnd false producing fields without braces.